NavigationMapController no longer lines up with the decoration and session code it drives. It reaches for DecorationController, NavigationSession and Holder members under names those classes apparently no longer expose, so the controller does not build. Trip event handling also needs to record which route repositories a tapped route entity was tracked under, and today the controller gives it no session tracker to read. The controller should build again with unchanged behaviour: same locking, same teardown when navigation ends or the route is dropped, same camera mode. It should also hand trip event handling a tracker.

Right now updateRendererState casts navigationHost to DecorationController and reads a decorations session, then locks on its sessionLock before touching worker. onNavigationUiStateChanged calls flushSession() when the state goes from active to inactive. It calls detach() when the route is null, and it wraps cameraOptions.mode with Holder.wrapValue. As far as I can tell none of these names match what the other classes offer. The session is held as DecorationController.navigationSession. The lock that guards its worker is routeLock. The single teardown is stop(), and the nullable wrap is Holder.fromNullable. This still needs a check against those classes before I rely on it.

I'll point each call at the existing member and keep the surrounding logic as it is, rather than add aliases like flushSession or detach on DecorationController. Aliases would leave two names for one teardown. Both flushSession and detach become stop(). One thing to confirm is that stop() can run twice safely: a null route followed by a transition to inactive would call it twice in a row. I also need to check that fromNullable accepts a null mode the way the old wrap did, since cameraOptions.mode may be unset. The routeLock swap only holds if routeLock really is what guards worker wherever it is written. If it isn't, the renderer could read a half-replaced worker.

For trip event handling I'll give the controller one final tracker. It implements the new SessionTracker interface and keeps a plain list of tracked repositories that its synchronized track method adds to. I'll also add a supplier the handler reads, which returns that same instance every time. A final instance means the handler's recorded entries outlive any single route. Elsewhere, CallbackRunnable's entity kind needs its NavEntityBase import moved to the navigation.route package. Its other kinds live apart now, so nothing in this controller should depend on them.

Tests should check three things. First, updateRendererState takes routeLock and reads the worker's primary RouteController. Second, both the active-to-inactive transition and a null route call stop(), and with session logging on the null-route case also removes the wayfinding entry. Third, the supplier returns the identical tracker on every call.